MainActivity starts the app-update check through a `MainPresenter` from the `mvp.presenter2` package, with a generic `start()` call. The only job there is checking for app updates. The class should say so by its name and method, and it should live outside the `mvp` package tree.

Right now `initData()` calls `initTabs()` first, then builds a `MainPresenter` with the activity and calls `start()`. The only job that presenter does for this screen is the update check, so the presenter name and `start()` hide what actually happens. I'm moving that logic into `AppUpdater` under `com.fendelio.weijinzaixian.presenter2`, with a `checkUpdate()` entry point. I'm replacing the class rather than adding an alias on top of `MainPresenter`, because that would leave two names for one behaviour. The field can keep the name `mainPresenter` for now to keep this edit small. The call order stays the same: tabs first, because the comment says `initListener` depends on `tabHost`.

In other files, I need to create `AppUpdater` and remove or move the old presenter. I also need to find any other code that still imports the `mvp.presenter2` package and update it. The constructor probably still needs the activity as its context. A test should check that opening MainActivity triggers the update check exactly once, after the tabs exist.